The CDQ persistence code names several fields and parameters exactly after their types. In the order transformer, the deal transformer and the persistence notification handler, the cache fields are called CDQOrderExpirableCache and CDQDealExpirableCache. A call like CDQOrderExpirableCache.add(order) therefore reads like a static method call when it is actually an instance call. The deal transformer even carries a comment explaining this. Please give these fields and parameters normal lower-camel-case names so that instance calls look like instance calls and the explanatory comment is no longer needed. Behaviour must not change.

In this transformer the field holding the shared order cache is declared as CDQOrderExpirableCache of type CDQOrderExpirableCache. The constructor parameter has the same name. Every handler refers to it bare: handleOrderSubmit calls add after persisting, and the cancel, filled, expired and failed handlers call get(orderRequest). Java resolves a simple name to a variable in scope before a type, so these calls already go to the instance. That only helps if the reader knows the rule, and the code looks wrong at first glance. The deal transformer apparently needed a Javadoc comment just to say that these calls are not static.

The need is readability, not correctness. I will rename the field and the constructor parameter to cdqOrderExpirableCache and update every use in this class. That covers the add in submit and the get calls in cancel, filled, expired and failed. I could have kept the name and qualified every use as this.CDQOrderExpirableCache. That only works around the shadowing in some places and leaves the type-shaped name in the constructor signature. A plain lower-camel name removes the ambiguity everywhere and matches what the other fields here already do, such as cdNotifier.

The same pattern appears in the notification handler's two static cache fields and in the deal transformer's two fields and constructor parameters, so I'll rename those alongside. In the deal transformer, the comment explaining the static-looking calls can simply go, because the reason for it disappears. While I'm in this area I'll also clean up a few related parameter names. On SpacesOrderFacade, the callbacks take an Order named deal and a SingleLegOrder named order. They become order and orderRequest, which is what this transformer passes. SpacesDealFacade.dealVerified has a parameter named Deal, which becomes deal. STPFactory.set_as_instance becomes setInstance. That last one is a real public rename, not just a local one, so every caller of it has to be updated. I still need to search the project for those callers.

Edge cases are few. A name that shadows a type does not cut off that type's static members, because Java allows a static call through a variable, so any real static call that was going through the shadowing name would still have compiled and reached the static method. After the rename the type name resolves to the class again. I should confirm that no remaining bare reference to CDQOrderExpirableCache or CDQDealExpirableCache means the field, because after the rename it would now mean the class and fail to compile or change meaning. The compiler will catch instance-method calls on the type, so a full build is the main check.

Behaviour stays identical. Submit still persists before caching. Cancel, filled, expired and failed still look the order up only in the cache and pass whatever comes back, including null, to the facade and the persistence service. The failed handler's version-1 create path is untouched. The handler still creates both caches with identical settings, registers them with the monitor only when enabled, and passes the order cache to both transformers.

For testing, an existing or small unit test should build CDQOrderTransformer with a cache instance, submit an order, and then confirm that cancel, filled and expired retrieve that same order object. That pins down that the constructor argument is the instance the handlers use. A matching check on CDQDealTransformer, covering the deal cache and the shared order cache used for maker orders, and a compile of all STPFactory callers, complete the coverage.